When the chat shows several "follow this user" tip messages, they interfere with each other. Tapping the follow button on an earlier tip can follow whichever user was rendered most recently, and the updated follow state can show up on a different tip than the one tapped. Each tip should follow its own user and update only its own text and button, however many tips are rendered and whenever the server replies.

The renderer keeps the content TextView, the follow button and targetUserId in instance fields, and each render overwrites them. The click listener calls followUser(msg), which sends the request for whatever targetUserId is at that moment. On success, the callback calls updateFollowState(msg), which probably writes to whichever views those fields point to then. So the request and the UI update both follow the last tip rendered, not the one tapped. The targetUserId value also lingers into the next render before that render's JSON is parsed.

The cleanest fix would pass the views and user id into updateFollowState and followUser. But updateFollowState reads the fields, and I want to leave its body alone. So I make each tip carry its own state. I capture its content view in a final local, store its parsed targetUserId as the button's tag, and clear both view fields after rendering. On click, I load the fields from that tip's view and tag. followUser copies the views into locals and nulls the fields before the request goes out. The callback puts them back only around its updateFollowState call. This assumes the callback runs on the main thread, which still needs a look. I reset targetUserId to empty before parsing so a tip whose JSON lacks an id does not inherit a stale one. I also need to check whether any other code reads these fields and would now see null. A test should render two tips for different users, tap the first, and check that the request uses the first user's id and that only the first tip's views change.